The word stamps in the arrange screen's word palette should use the app's own five fonts. The app copies these from its assets at start, and a Japanese phone also shows the Japanese fonts. The word-decoration test does not check this today. Instead it drops a system font into the files directory before it runs. It should confirm that the real fonts reach the palette.

Right now decorateFromPalette_J52 writes the host's DejaVuSans.ttf into the app's files directory as chunkfive.otf before it opens the camera. It uses java.nio Files and Paths for this. Because of that copy, the test depends on a font existing at a fixed path on the machine that runs it. It also never shows whether the app's own start-up copy from assets works. The word palette could be getting its font from the test rather than from the app. I want that copy gone, and the test should rely on what the app copies at start.

After the tabs switch to PaletteHostFragment.WORD and settle, I collect the file name from each shown WordElementView's fontPath into a set. I then assert that the set contains chunkfive.otf, lobster.otf, dancingscript.ttf, fui.ttf and mplus-bold.ttf. I use containsAll rather than equality because several stamps probably share a font, and extra fonts should not fail the test. I put the set in the failure message so a missing name is easy to see. The comment says a Japanese phone shows the Japanese fonts too, so I run the test with the "+ja" qualifier to make sure all five appear. The java.nio imports are then unused and go. The font files still need to be in the assets, and I need to check that the app's start-up copy actually places them where fontPath points.